Tapping the same profile link again while already on that profile screen stacks another copy on the back stack. The other route handlers avoid this. Profile links should behave the same way, so a repeated tap does not stack duplicate screens that the user then has to back out of.

PageRoute.i switches on kind. Kinds 0, 10, 14, 15 and the ones grouped with them take the branch read as launchSingleTop. That branch serves the detail and list routes built by PageRouter, DeepLinkNavigator and NavRouteHandler. Kind 5 is not in that group. The profile link route, which ScreenRenderer wires through ProfileLinkRouter for the public profile destination, probably builds kind 5, so it never gets single-top. I still need to confirm that ProfileLinkRouter really creates PageRoute with kind 5.

The code already sets these options per kind in one switch. So I add case 5 next to case 0, rather than setting the option inside ProfileLinkRouter. I also add ProfileLinkRouter to the class comment. One thing to check is a tap on a profile with a different uid while a profile is on top. Single-top may then reuse the top entry instead of pushing a new one. PortalViewModel is keyed per uid, but ProfileViewModel is requested with a null key. A test should show that two navigations to the same profile leave one back-stack entry. It should also pin down what happens for two different uids.